Two of the launcher's dependencies are still reached through the processor's separate `repositories` holder: the channel repository used when the launcher screen subscribes, and the push token request used by the push-token step. All other shared services are already reachable through the service locator. These two should be available there as well, so there is one place to get dependencies and the old holder can be retired.

At present `LauncherController.subscribeView` takes a `ChannelRepository` from `processor.repositories.channelSupplier`, and `PushTokenStep` takes a token `Single` from `processor.repositories.tokenSupplier`. `ServiceLocator` already hands out its other services as `MemoizedSupplier`s, several wrapping `DataServiceSupplier` or `MiscServiceSupplier` with an index. I will add `channelSupplier` to it as a memoized `DataServiceSupplier` at index 4, so the launcher gets a single shared repository whose `BehaviorSubject` it subscribes to. Then I will point both callers at `processor.serviceLocator`. I still need to check that index 4 really builds the channel repository, because the caller casts the result to `ChannelRepository`.

The token supplier must not be memoized. Each `get()` has to create a fresh `Single` from `FirebaseMessaging.getInstance().getToken()` through `TaskSingleOnSubscribe`. If the result were cached, a failed or stale task would be handed out again on every retry. `PushTokenStep` already stops overlapping requests with `pushRequested`, so building a new request on each call causes no duplicates. Because `getToken()` is called only when the step asks, Firebase is not touched while the locator is being constructed.

Whether the `repositories` fields can now be removed still needs a look at other callers. A test should check that repeated `channelSupplier.get()` calls return the same instance and that repeated `tokenSupplier.get()` calls return different `Single`s.